A user can like a show-off post only once, but the app forgets this as soon as they like a different post. It keeps only the most recently liked post per user. After liking post A and then post B, the user can like A again, and the server counts a second like. Each user should be blocked from liking any post they have ever liked on this device, not only the last one, both from the post's detail screen and from the list.

In GetShopActivity's like button handler, the guard reads the SharedPrefHelper string stored under the user's uid and compares it with the intent's sd_id using equals. In the success callback, before the reply is parsed, it overwrites that string with the current sd_id. Only one sd_id survives per uid, so liking another post replaces it, and the check passes again for earlier posts. The list adapter follows the same pattern, so both places have to change the same way.

I want to keep the existing key and storage and turn the value into a comma-joined list of sd_ids. To save a like, I append ",sd_id" to whatever is already stored. To check, I wrap the stored value in commas and search it for ",sd_id,". The delimiters are what make this correct: a plain contains would treat 1 as already present inside 12. The first append leaves a leading comma when the stored value starts empty, and the wrapping handles that. Values written by the old code are a single sd_id, which reads as a one-element list, so existing data keeps working. Splitting into a set would also work, but a single string needs no new storage format or migration. The mark is still written before the reply is parsed, so that behaviour stays as it is.

A test should like two different posts as the same uid and check that liking the first again shows 您已经点赞 and sends no request. It should also check that sd_id 1 is not reported as liked when only 12 is stored.